The lost-and-found test suite covers registering an item with a photo and a voice note, but stops once the record is stored. It never checks that reopening the item from the lost-item list shows that photo, voice note and remark again. It also never checks that the registration form refuses to submit a record with no item type, or one with neither a remark nor any media. I want both covered, so that a regression in the details screen or in the form's validation shows up in the suite instead of reaching cleaners and managers.

The existing registration test signs in, opens the registration screen for a room, attaches a photo and a voice note, and submits. It then checks the stored record in the stub backend: there are two file ids, their types are "image/jpg" and ".m4a", and the audio object holds 8 bytes. That shows the data is saved. It does not show that anyone can see it afterwards. The screen that displays an item, LostAndFoundDetailsActivity, is not touched by this test at all.

I will extend that test instead of writing a new one, because it already has the record with real media ids in the store. I open LostAndFoundDetailsActivity the way the lost-item list probably opens it. The intent carries the item's "id", a "statusType" of "pending" and an empty "handType". Those extras should be checked against the list adapter so the test uses the same entry path. I build the activity with Robolectric.buildActivity(...).setup(), wait for the screen to go idle with Screens.waitIdle, and dump it with Screens.show. The dump must contain "图片", "语音" and the remark "黑色手机". If the check fails, the assertion message is the dump itself, which makes the failure easy to read.

The second gap is validation. I will add a separate test for it. It signs in as the cleaner, opens registration for A101, and notes how many rows the "lostItem" table has. Pressing R.id.tv_add with nothing filled in must give a toast saying "请选择遗留物品类型". After picking the type "其他", pressing again must give "登记需要输入备注或者上传照片或录音". The table must still have the same number of rows, and the screen must not be finishing. Checking the row count and the open screen as well as the toast matters: a form could show the message and still submit, or close itself.

Reading the toast text is awkward. ShadowToast offers a way to get the text of the latest toast, but it probably only works for toasts built with the standard text. The app's toasts seem to use their own custom view, so that text is likely empty. I will write a small helper that takes ShadowToast.getLatestToast().getView() and walks its whole view tree with a stack. It collects the text of every TextView it finds and checks ViewGroups' children too. That way it does not depend on how the toast layout is nested. Using contains on the collected text keeps the check working even if the toast has a title or icon label.

One edge case is that the toast helper will throw if no toast was shown at all. That is acceptable: a missing toast is a failure either way, though the error message is less clear. Another is that the type chip is found by its visible text, "其他", through Screens.click. If that label changes, the test breaks, but the same is true of the other text-based steps in this file.

The new imports are the only other change: ViewGroup, TextView, LostAndFoundDetailsActivity, ArrayDeque, Robolectric and ShadowToast. No app code changes. The tests should pin down that the details screen shows saved media and the remark, and that submitting an invalid form writes nothing and leaves the user on the form.